In the product item view, the local variable that holds a single size entry is called `productSizeItem1`. It appears in two places: the loop that groups sizes under each colour, and the method that builds the colour and size option views. The trailing "1" and the long name make these spots harder to read. They also suggest a second item exists when none does. The variable should get a clear, plain name, and behaviour must stay exactly the same.

In the colour loop, each entry of `sizeArr` is compared by `getColorId()` against the current `colorInfo.getId()`, and matches are collected into `sizeItemList`. In the view-building method, the variable starts as null and is assigned `sizeArray.get(i)` only when `isColor` is false. That branch later checks `getListQty() - getSaleQty() > 0` to decide whether to attach `sizeListener`. Nothing depends on the name `productSizeItem1`. The "1" only makes a reader look for a sibling variable. I'll call it `sizeItem` in both places. Each is a separate local scope, so reusing the name causes no clash. I am choosing a plain rename over restructuring, for example over folding the null initialisation into the branch. This is meant to be a readability cleanup that leaves behaviour alone, and the null-then-assign shape stays exactly as it is.

Before renaming, I'll check that no field or other local in this class is already called `sizeItem`, so nothing is shadowed. I'll also confirm the name doesn't appear in the neighbouring comments about the index tag and stock checks. Other classes are getting the same treatment at the same time (`cod`, `holder2`, `array1` and so on). Those are independent, and nothing else needs to change here. No new test is needed. Existing behaviour should hold: sizes are still grouped per colour, and sold-out sizes still get no click listener.